When a page customises the navigation bar and then calls resetNbbar(), the background, title colour, icon tint and shadow line go back to the bar's defaults. The left text and the right-hand text buttons keep whatever colour was last applied. A later page that expects the stock look can show leftover colours. Resetting should restore those text colours as well.

Today the constructor saves the view's background and the title's ColorStateList as defaultBackground and defaultTitleColor. resetNbbar() restores those, shows holder.line, and clears the colour filters on nbBack and closeButton. Nothing records the original colours of holder.nbLeftText or the holder.nbRight array. Once some caller changes those text colours, a reset cannot undo it, and the recolouring leaks across pages that share the bar. I fix this the way the title is already handled. In the constructor, right after the views are found, I capture nbLeftText.getTextColors() and one ColorStateList for each element of nbRight, kept in an array the same length as nbRight. resetNbbar() then sets each one back. I keep the ColorStateList instead of a single int so pressed and disabled states survive the reset.

The snapshot must be taken before any caller can change the colours. The constructor does that. Indexing the array by nbRight.length keeps the saved colours aligned with the views, whatever the count is. The doc comment on resetNbbar should also mention text colours.

A test should change the left and right text colours, call resetNbbar(), and check that each view's getTextColors() matches what it had right after construction. It should check this for every right-hand view, not just the first.